The hand-written DI classes under app.di have misleading names: ViewModelFactoryModule is really the activity component, InjectorImpl the activity-retained component, AppComponent2 the singleton component, and RepositoryModule the view-model component. Give them names that match their Hilt component roles so the wiring can be read and maintained.

In InjectableActivity, getDefaultViewModelProviderFactory fetches the DefaultViewModelFactories.ActivityEntryPoint through EntryPoints.get and casts the result to ViewModelFactoryModule. It then reads the view model keys and the modules and factory fields from it to build a ViewModelCBuilder. That object is what the builder returned by InjectorImpl's activityComponentBuilder builds, so it is the activity component, not a module. The name hides this, and so do AppComponent2, InjectorImpl and RepositoryModule.

I'm renaming them by role: ActivityComponentImpl, ActivityRetainedComponentImpl, SingletonComponentImpl and ViewModelComponentImpl. I'm also renaming HiltViewModelFactory2 to ViewModelComponentFactory and moving the viewmodel2 classes into app.viewmodel. The rename doesn't change behaviour. Here only the cast type changes, and the field names modules and factory stay as they are, so the ViewModelCBuilder construction is untouched. HiltViewModelFactory.fromActivity has the same cast and needs the same update. Every other reference across the project still needs a look so nothing keeps pointing at the old names. A test should check that an activity still resolves both Hilt-registered view models and fallback view models through the wrapped factory.